The AI settings dialog (the provider picker, the free-model picker, the confidence-threshold picker and the "add extra M3U source" prompt) still refers to dialog listener classes and a model-catalog field by names the rest of the project no longer uses. That leaves the settings screen out of step with the shared code, so it does not build. The dialog should compile against the current names and behave exactly as before: the same lists, the same preselection, and the same save actions for each of the four options.

Right now AiSettingsDialogClick switches on its mode and builds a different AlertDialog in each branch. The provider branch, the model branch and the threshold branch each attach a single-choice item listener, constructed as SingleChoiceListener with a small integer mode and a shared holder object. The holder's field b keeps the latest tap, so the positive button can read it later. The model and threshold branches, and the extra-source prompt, use SaveClickListener for their positive button. It takes the holder or the EditText, the list of values, channelController and a mode number. The model branch also starts from FreeModelCatalog.defaultModels before it loads the stored catalog.

These names no longer match the code around this file. The item listener is now called ChoiceClickListener. The positive-button handler is now MultiChoiceClickListener. The catalog's default list is now the constant DEFAULT_FREE_MODELS. Other parts of the project are being moved onto consistent names and packages at the same time: the source-check coroutine now gets a SourceHealthReport, and fields like ChannelProvider.groups gain generic types. So this dialog is one of the callers still pointing at the old names, and it has to follow.

The simplest fix is to point each call site at the current class or field and pass exactly the same arguments. I could keep the old names alive as thin subclasses or aliases. That would leave two names for one behaviour and hide which one is meant, so I won't. The name MultiChoiceClickListener is a little odd here, since every dialog it serves is single-choice or a text input. Still, it is the class that now does the save, and renaming it again is a separate concern.

The part that really needs care is the mode integers, because they pick the behaviour inside the listeners. The provider list uses item-listener mode 0. The threshold list uses 1 and the model list uses 2. On the save side, threshold uses 0, the extra source uses 1 and the model uses 2. I need to confirm that the renamed classes keep the same numbering. If they don't, a threshold save could end up writing the model preference or the reverse. The clear-all neutral button creates AiSettingsDialogClick in mode 6, which belongs to this class itself, and it stays as it is. I also need to check that DEFAULT_FREE_MODELS is still a List, so the local defaultModels variable and the later lookup work unchanged.

The model branch has some edge cases that must not move. prefs.getString("ai_model", "") can return null, and the code turns that into an empty string so indexOf is safe. A stored model that is not in the list gives an index below zero, and then the branch falls back to item 0, so the checked item is never out of range. The holder's b is set before the listener is built, and both the item listener and the save listener share that same holder. Otherwise the positive button would save the preselected item and ignore the user's tap.

Beyond this file, I'll search the project for any remaining uses of SingleChoiceListener, SaveClickListener or defaultModels on the catalog and update them the same way. Tests should check these things: choosing a provider and tapping Save stores the tapped provider; the model picker preselects the stored model, or the first entry when it is missing or null, and saves the newly tapped one; the threshold picker saves the chosen threshold and leaves the model alone; and "Thêm" in the extra-source prompt adds the entered URL to the upstream sources.